The leaderboard scores listener builds its "|||"/"^^^\n"-delimited reply to Unity through long chains of repeated builder-and-convert calls, plus null checks that repeat the same test twice. This makes the field order hard to read and hard to review against what the Unity parser expects. I want the leaderboard-list and score-entry strings assembled in a plainly readable way, with the emptiness checks on icon URIs stated once. Output must stay byte-for-byte identical, including the literal "null" that a missing leaderboard icon URI produces today. The sibling metadata and achievements listeners should read the same way.

Today the listener builds two kinds of message. For each non-null `Leaderboard` in the buffer it appends the leaderboard id, the encoded display name, the raw icon image URI and the score order. For each score it appends nine fields: player id, holder name, icon URI, hi-res URI, display rank, display score, rank, raw score and timestamp. Fields are separated by "|||", and "^^^\n" goes between entries except after the last one. Every field append is written as `s = new StringBuilder(String.valueOf(s)).append(String.valueOf(x)).append("|||").toString()`, except that the last field of each entry omits the `.append("|||")`. The icon and hi-res URIs are encoded only when they are non-empty, and the test for that is `!(x == null || x.length() <= 0 || x == null)`, which checks null twice.

Nothing here is functionally broken. The problem is noise. Each line hides one field behind three conversions, so it is hard to check the nine-field order against the comment above it. The duplicated null test looks like a typo for some other check, and that invites a reader to "fix" it. I want each line to show one field and its delimiter, so I am rewriting the appends as `s += field + "|||"`. I could pull the joining into a shared helper that takes a field array. The code itself points that way, because the metadata and achievements listeners use the identical pattern. I am not doing that here: it would change the shape of three listeners at once for a purely cosmetic goal, and plain concatenation already reads clearly. For the emptiness test I call `GpgsUtil.isEmpty`, since these call sites already use `GpgsUtil.encode`. I still need to confirm that helper exists with the right contract, or add it: it must return true for null and for length zero, exactly as the current condition does.

The edge cases are about keeping the output identical. String concatenation with a null reference produces "null", just like `String.valueOf`. So a null `getIconImageUri()` still yields the text "null", and the existing comment about that stays true. Numeric fields need care. `getScoreOrder()` and `getTimestampMillis()` are appended straight onto `s`, so they convert as strings. `getRank()` and `getRawScore()` are each added to the "|||" literal before being appended, so they also convert to text; no two numbers are ever summed. I must not combine two numeric getters in one expression, because Java would add them before converting. `encodedHiResUri` keeps whatever default it has when the hi-res URI is empty; I am not changing that.

The same rewrite belongs in the leaderboard metadata listener and the achievements listener. In the achievements listener the image URIs are initialised to "" and never become null, so the null guard before encoding is always true and can go. Its comment should drop the remark about the check always passing. In the top-scores task there is an empty `if` on a blank leaderboard id that does nothing; removing it changes no behaviour.

A test should feed a mocked leaderboard buffer and a score buffer through the listener and compare the produced string to a fixed expected value. The cases should include a null icon URI (expecting "null"), an empty and a non-empty hi-res URI, and two or more entries, so the "^^^\n" separator appears between entries and not after the last. The same fixtures, run against the current code first, give the expected strings.